The event subscriber interface is called Subscriber2. The name says nothing about its role and suggests there is some other "Subscriber" it replaces. It should have a descriptive name that says it receives events from EventCenter, so anyone implementing or reading event handlers understands it without guessing.

Subscriber2 is the interface in the event package with eventPostThread and related callbacks. Subscription.dispatch checks that the observer is an instance of it and casts before switching on ThreadMode. Many classes implement it, including MusicCategoryListFragment, MusicModule, FeedPostManager, CoverModule, CutModule, SearchActivity and several activities, and so does the Recorder in EventCenterTest. The "2" carries no meaning, so I am renaming the type to EventSubscriber in place. I am not adding a deprecated alias, because a leftover Subscriber2 would keep the confusing name alive and would fail the instanceof check in dispatch unless it extended the new type.

Every import and implements clause has to change together, including ones in files I have not opened yet. A search for Subscriber2 across the project needs to come back empty. That includes reflection, proguard keep rules and string references, because those would not break the compile. The method signatures stay as they are, so behaviour should not change. The existing EventCenterTest, with Recorder implementing EventSubscriber, should still pass and should confirm that dispatch reaches renamed subscribers on the right thread.